Callers such as ComposableLambdaHolder, ComposableLambdaPair, ButtonStyles, CardStyles, ChipStyles and ColorTokens look up ComposableSlotRenderer slots by names the companion does not declare: PRIMARY, SECONDARY, button, card, chip, and the rest. Those names should resolve to sensible existing slots, so the code compiles and renders.

The ComposableSlotRenderer companion holds numbered instances such as trailingIconItem (19), featuresSaver (20) and featuresSaverAlt (21). Other code refers to slots by names the companion lacks. The lambda holder and pair wrap two shared slots as PRIMARY and SECONDARY. The style holders expect button, card, chip, elevated, surface, outlined, filled, disabled and focused. I could add new index values and extend the renderer's dispatch, but these names are only new handles for behaviour that already exists. So I alias them. PRIMARY points to primaryRoundIconItem, SECONDARY to commonRoundIconItem, and every style slot to emptyBox, since, as I understand it, no caller supplies content for those and they should draw nothing. I mark each one @JvmField so other callers reach it as a plain static field.

Because these are aliases, no new index appears and the renderer's switch stays as it is. I still need to confirm emptyBox really renders nothing. A test should check identity: PRIMARY is primaryRoundIconItem, and each style slot is the same object as emptyBox, so they all share its index.